Picking a photo in the face check-in hub should upload it, run the face lookup against the backend and show the result, such as a listed person marked BANNED. Today the upload step cannot launch the lookup, so the hub never gets past uploading.

UploadHandler sets `loading` to UPLOADING and then builds a `FaceLookup` job object, passing the view model, the ApiClient, the image bytes, three states and a null continuation. It hands that object to `S4.A_2.q` as the coroutine block. The object-per-job style does not match how the lookup is defined elsewhere in the project now. The lookup is reached through a top-level suspend function, `FaceLookupKt.faceLookup`, that takes a trailing Continuation. So the launch should receive a block that calls it.

I'll pass a `Function2` lambda that takes the scope and the continuation and calls `faceLookup` with the same arguments, casting the continuation. UriPickCallback gets the same treatment for its loaders. I still need to check that `S4.A_2.q` accepts any Function2 here, not only a SuspendLambda. A Robolectric test should pick a stub face image and assert that the hub shows the listed person with BANNED. It should also check that logging the incident keeps the lookup and photo in state, and that retaking the photo clears the lookup.